The test names in the smart-home repository tests start with codes like "SH1", "SH2" and so on up to "SH8". The same kind of numbering shows up in the receipts, auth and profile repository tests ("R1", "A1", "P1", …). These codes say nothing to a reader. They clutter test reports. They also have to be renumbered by hand whenever a test is inserted or removed. Each test's backtick name should read as a plain description of the behaviour it checks. The suites should be easier to scan and maintain.

Each test in SmartHomeRepositoryImplTest is a Kotlin function with a backtick name. Each name begins with a sequence code such as "SH1" or "SH5", followed by a short description. Examples are "house overview", "device details", and "firmware update, then the device state". The description already carries all the meaning. The prefix is just an ordinal that ties the test to a position in a list. That list has no other purpose visible here, and it creates a maintenance burden. Adding a test between SH3 and SH4 would force renumbering or an awkward "SH3a". The sibling suites for receipts, auth and profile use the same scheme with "R", "A" and "P" prefixes, so the fix should be applied uniformly across them.

I considered keeping the codes but moving them elsewhere, for example into a comment or an annotation. That keeps the same bookkeeping for no gain. I also considered grouping tests with nested classes. That is heavier than needed, because each file already covers one repository. The simplest fix is to drop the prefix and the following space from every name, leaving the descriptive text unchanged. That keeps the diff minimal and the intent obvious.

Test bodies, signIn calls, the stubbed responses, and the assertions all stay exactly as they are. Only the function names change. I need to check that no two names within a class collide once the prefixes are gone. In this file the descriptions are already distinct, so that is fine. Names like "join" or "balance" in the other suites are short but remain valid backtick identifiers. I also need to look at whether anything refers to tests by their old names, such as CI filters, docs, or an exclusion list. I'd search the project for strings like "SH1" or "`A1 " before finishing.

No new test is needed, since behaviour is untouched. Verification is simply that every suite still compiles and the same number of tests run and pass under the new names, confirming nothing was accidentally dropped or merged.